In the TabsTest loop that checks each tab's operation tip, the tip view is declared with the fully qualified android.view.View type. This is noisier than the surrounding code and inconsistent with it. The declaration should read cleanly, and the test's behavior must stay unchanged.

For each tab, the loop touches the tab and waits until operation_tips_root_layout is shown. It then fetches that view into a local and checks that its shown bounds contain the current content fragment's page rect. That local is declared as android.view.View, while neighbouring types such as Rect are used by simple name. The long name is only a style wart, and nothing about its behavior is wrong.

I am switching the declaration to plain View. findViewById still returns the same object, and SearchTest.shownWhole still receives it, so the assertions do not change. The one thing to confirm is that android.view.View is imported in this file, and probably it already is. I also need to check that no other class named View is imported, which would make the simple name resolve to the wrong type. Compiling the test is enough to pin this down; no new assertion is needed.